Subjects in the library browse screen and across the codebase publish values through a method with the unclear name `iE`. That makes emission sites hard to read and search. The emit operation should have a descriptive, conventional name everywhere it is called.

In this fragment, the subjects push values through `iE`. When rendered state is reported, `lifecycleObserver` emits `LoadState.RENDERED`. `visibilitySubject` emits true in `onResume` and in `onHiddenChanged` when the fragment becomes visible. Nothing about the name says it is an emit. Readers have to guess, and grepping for where a subject publishes values is awkward. The standard reactive name is `onNext`, so I am renaming the method on the subject types and updating every caller. The behaviour stays the same: the same values go out at the same points, and the surrounding branches stay as they are.

A rename only works if every call site moves together. Other fragments, the navigation and geometry sources, the queue restoration callbacks, the foreground monitor, the panel slots and more all call it, plus files I still need to check. Any missed caller fails to compile, so a full build is the real check. A test could confirm that subscribers to `visibilitySubject` still receive true on resume.